Clean up dead locals in th2 and the related exp() helper in huyenvu. Some variables are declared or updated but never read, which adds noise and compiler warnings. The cleanup is wanted without changing any behavior, so the code is easier to maintain.

In th2.applyPositions I allocate an int[2] named array that nothing ever uses; each coordinate pair goes straight from splitString through parseInt into Waypoints.add. In the item-handling method I keep otherCount, start it at 0 and increment it inside the loop, but it is never read, so it is only dead state. In huyenvu.exp, third is set to an empty string, then overwritten, then returned, so it can simply be the return expression. The change must not alter any of these results.

I am only deleting declarations and the lone increment and inlining one expression. There is no reason to keep otherCount "for later", because nothing reads it. The empty-string prefix in exp can go because the conditional already produces a String. The parsing, the early return after sleepQuiet(500), and the percentage format with a leading zero for mod under 10 all stay as they are. A test should check that exp() returns the same strings, including the "-" prefix when expDebt > 0, and that applyPositions adds the same waypoints.